In the cooperation company list, check boxes show up checked on rows that were never selected once the list scrolls and rows are reused. Only the row at the selected index should ever appear checked, so the list never misleads the user about their choice.

Today onBindViewHolder only calls setChecked(true) when position equals sel and never clears the box otherwise. RecyclerView reuses holders, so a recycled holder that was checked for an earlier row keeps that state when bound to a row that isn't selected. There is a second problem. The holder still carries the listener from its previous bind, so any setChecked call made before the new listener is attached can fire the old one, and that would report a stale position as a user choice. The existing comment already says the preselection must not be reported.

My fix is to detach the listener by setting it to null, then call setChecked(position == sel) on every bind, and only then attach the new listener. I could track checked state per holder instead, but with a single sel index that adds nothing. Values of sel outside 0 to size-1 still leave every box unchecked. A test should bind a recycled holder that was checked to a non-selected position and assert that it comes out unchecked, with no callback fired.